The consent checkbox on the initial settings terms screen logs its agree and disagree clicks through an awkward static helper that takes the tracker, a numeric flag and a trailing null. It should log through the tracker directly, the same way the period, cycle and luteal picker dialogs are moving to, so the code stays readable and consistent.

Right now `showError` and `hideError` in `InitialSettingsTermsView` each call `Analytics.logEvent$default`. They pass `analyticsTracker`, the name "consent_checkbox", `AnalyticsEvent.CLICK`, a label of "disagree" or "agree", `0L`, the value 8 and `null`. What the 8 and the null mean is unclear. The event, label and value are all given explicitly, so nothing in these two calls appears to rely on a default. I can call `analyticsTracker.logEvent` with the same four arguments and drop the helper. The picker dialogs are getting the same rewrite. There, open events currently pass a null label, and `""` becomes the label in their new calls, which probably needs a look wherever labels are read. Both consent calls already have a real label, so that question does not apply here.

Nothing else in these methods changes. The row background is still set to `screen_background` or transparent, and the error still switches between visible and invisible. A test should check two things. Unchecking the box should log exactly "consent_checkbox", CLICK, "disagree", 0, and checking it should log "consent_checkbox", CLICK, "agree", 0. The test should also confirm that the background and the error view still toggle as before.